The live menu test suite covers the main happy paths but misses several behaviours users depend on. Nothing checks that opening the publish menu from the game raises the child-view callbacks and that its play/pause control drives start, pause and resume back to Unity. Nothing covers orientation and screen-width layout choices, features the game switched off, a cancelled stop followed by the back key, a game surface too small for the camera preview, or quality steps outside the table. Teardown also fails when a test never reaches setup of Unity. These paths need regression coverage.

Today the class has an @After hook, stopPublishing, that calls unity.getPublishWrapper() without checking whether unity was ever set. Any test that does not go through start, or that fails before start assigns the field, ends with a NullPointerException in teardown, which hides the real failure. One of the tests I plan to write, the quality-step check, never calls start at all, so the hook must guard on unity being non-null before it asks for the wrapper. That is the only change to existing code. The rest is new tests built from the existing helpers start, show, click, idle and count.

First I want a test that shows the publish menu and counts the callbacks Unity receives. It should expect exactly one NicoNicoWillShowChildView and one NicoNicoDidShowChildView. Then it clicks the play-and-pause toggle three times and expects one NicoNicoDidStartPublishing, then one NicoNicoDidPausePublishing, then one NicoNicoDidResumePublishing. Counting each message after each click pins down that every toggle state maps to the right callback, and that no message is sent twice.

Layout selection depends on resource qualifiers, so I set them with RuntimeEnvironment.setQualifiers. With "+land" the menu should be a LandscapeLiveMenuView and report isCompactLayout(). On that narrow screen the comment-change toggle is visible and the number column is gone. Then, in the same test, I switch to "sw600dp-port" and start again. The menu should now be a PortraitLiveMenuView, the change toggle gone, and the time column visible. Calling start a second time should build a fresh activity. If start does not fully reset its state, this test is where that will show.

For features the game leaves out, I start with a config that turns off camera and comment. The camera toggle box, the camera preview box and the comment toggle box should all be GONE. The layout also redistributes weight: the preview-and-pause-close box should carry a LinearLayout weight of 2.0. That weight is worth asserting, because a hidden sibling without the reflow leaves a visible gap.

The cancelled stop matters because it touches a live broadcast. I start publishing, open the menu, press close, and answer the ShadowAlertDialog with the negative button. Publishing must still be on and the child view still visible. Then a back-key ACTION_UP sent to the menu's parent should hide the view, send exactly one NicoNicoDidHideChildView, and still leave publishing on. So back only closes the menu; it does not stop the stream.

The small-surface case shrinks the player's first child to 10 by 10 through new FrameLayout params, sets camera mode 1, and shows the menu. The camera toggle should read checked, but the camera-off cover stays VISIBLE because the preview cannot fit. This is the opposite of the existing test that expects the cover GONE, so the pair marks the boundary. The last test calls LiveMenu.itemAt directly. Index 4 should give BEST_AUDIO, while 5 and -1 both fall back to BEST_VIDEO. That pins down how out-of-range steps are clamped. Before I rely on these names, I still need to confirm that itemAt is visible to the test and that the QualityMode values are what I expect.